When a support ticket's chat opens, it should land on the newest message, and it should do so every time, including when the user leaves the ticket and opens it again. Today the chat can open at an earlier point, such as the ticket's first message, so users must scroll down to see the latest replies on a long conversation.

Right now the ticket detail starts a LaunchedEffect keyed on state.messages and immediately runs AppCoroutineBody with kind 23 against the chat list state, which is probably the scroll to the last message. The problem is timing. The effect can run before the LazyColumn has laid out the current messages, and the list's last layout may still describe an earlier list. A scroll aimed at the final index then acts on stale layout and can fall short. On a second opening of the same ticket this is easy to hit.

My fix is to suspend inside the same effect until the list has caught up. I will use snapshotFlow on chat.layoutInfo.totalItemsCount and wait with first for a value equal to state.messages.size, then run kind 23 as before. This works off the actual layout instead of guessing a number of frames to wait. An empty chat passes through at once, because zero items matches zero messages. If the messages change mid-wait, the key restarts the effect. A test should seed a ticket with several replies, open it twice, and check each time that the last reply is visible and the opening message is not.